The notch-handling activities call the notch helper library through single-letter names such as `c`, `c.b`, `a(...)`, `e()`, `d()` and `n.a.a.b.a.a_2`. Nobody can tell from a call site what is being fetched or registered. This makes the safe-area inset and cutout logic hard to review or change. Both the notch base activity and the dialog-style notch activity should read clearly: building the helper, registering for the safe area, attaching it, and querying insets and cutout rectangles. Their behaviour must not change.

Today `NotchBaseActivity` builds the helper with `new c.b(this)`. It registers itself via `builder.a(n.a.a.b.a.a, this)`, gets the helper from `builder.a()`, and attaches it with `notchHelper.a(this, savedState)`. Later it reads `notchHelper.a(n.a.a.b.a.a).e()` for a Rect it applies as container margins. It also reads `.d()` for a list of cutout Rects, which it turns into `NotchBaseView` overlays. The activity implements `n.a.a.b.a.a_2` as its callback interface. Nothing here is broken. The problem is that every step hides its meaning, and `a` alone is used for five different things.

My plan is to give the library types and members descriptive names. `c` becomes `NotchHelper` and `c.b` becomes `NotchHelper.Builder`. The area class becomes `NotchArea`, with `SAFE_AREA` as the constant and `Listener` as the callback interface. The builder methods become `addListener` and `build`, and the helper methods become `attach` and `getArea`. The area accessors become `getInsets` and `getCutouts`. I prefer this to wrapping the calls in local helper methods. A wrapper would leave the cryptic names in the library and in every other caller.

The rename has to happen in the library classes themselves and in every class that touches them. `NotchActivity` follows the same pattern in its inset code and its setup. Other callers probably exist too, and I still need to search for them. Nothing should change at runtime: the orientation guard, the inset margins and the cutout overlays stay as they are. The listener callback methods on `NotchArea.Listener` also need checking, in case implementers override renamed methods. A compile of the whole project is the main check. A test should confirm that after `attach`, `getArea(SAFE_AREA)` returns the same inset Rect and cutout list as before.